When more than one track view exists at the same time, such as several track previews on screen or a view recreated while an old one is still computing, the tracks are drawn at the wrong position or scale. The map center and the degrees-per-pixel scale are shared by every instance, so one view's computation overwrites another's. A view that is cancelled partway through can also leave half-updated values behind. Each view should keep its own projection and publish it only once its path is fully computed, so every track renders correctly on its own.

Right now `centerPoint`, `centerLg` and `pixelSpan` are static fields on the view class. The path computation writes `centerLg` and `pixelSpan` straight away, before it projects any points. It then calls `computePoint`, which probably reads those shared fields, and it assigns `startPoint` right after projecting the first point. Two views computing at the same time therefore stomp on each other's center and span. Even a single view can end up with a new `centerLg`/`pixelSpan` paired with an old path if `pstatus.cancelled` makes it return early, because the fields were already changed.

My fix is to make those three fields instance fields. The computation also has to work on locals: the bounds center and the max of lat-span/height2 and lng-span/width2 with the 80% margin. I'll add a `computePoint` overload that takes the center and span explicitly and uses the instance `centerPoint` for the pixel origin. The start point also goes into a local. Only after the cancellation check passes do I assign `centerLg`, `pixelSpan` and `startPoint`, next to setting `pstatus.state = 2` and `pstatus.path`. That way a finished path and its projection are published together. A cancelled run changes nothing. I'm keeping the old two-argument `computePoint` because other code in the class probably uses it, for example to map later points with the stored projection, and that still needs a look. With the fields now per-instance, that code reads this view's own values.

A test should build two views with different tracks and check that each one's center and span match its own bounds. It should also check that a computation cancelled mid-way leaves the previous `centerLg`, `pixelSpan` and `startPoint` untouched.